The project no longer compiles: many screens and dialogs call methods directly on the result of `findViewById`, and the compiler now treats that result as possibly null. This affects the magic preview screen, the gravity and landing preview screens, the tab base activity, the text-lock parameter screen and several popup dialogs. The build needs to pass again without changing behaviour. A view that truly exists in the layout should keep working as before, and a missing one should still fail loudly at that point rather than being silently skipped.

In `MagicPreviewActicity`, `initViews` wires the back button and the set-wallpaper button, and loads the preview image, all by calling straight on `findViewById`. The loading thread later posts to the main looper, returns early if `isDestroyed`, and hides `magicPreviewLoading`. `startPreview` adds the GL view to `magicPreviewView`, builds an `ElementPanel` from `magicPreviewRoot`, and animates `magicPreviewImage`. All of these lookups assume a non-null result. The compiler probably now sees `findViewById` as returning a nullable type, so member access and passing the result to non-null parameters both fail. The same pattern shows up in the other activities and dialogs that change along with this file.

I want to keep the current semantics: these ids belong to the screen's own layout, and a missing one is a programming error. So I assert non-null with `!!` at each call site. Safe calls with `?.` would hide a broken layout and leave buttons dead without any sign. `requireViewById` or switching to view binding would mean minimum-SDK questions or a much wider refactor for what is only a compile fix. Where the type comes from the parameter, as with `ElementPanel` and `AnimationUtils.animate`, the assertion goes on the argument itself. Any other `findViewById` call sites in the project probably need the same treatment and still need a look.

A test should confirm that the build compiles. It should also check that the magic preview still hides the loading view, adds the GL view and fades the placeholder image. Finally, a lookup with a missing id should throw at the lookup itself rather than later.